In the browser activity, the field that holds the "everyone is searching" layout is named `mRyoneLin`. The name is cryptic and does not match its sibling `mEveryoneRv`. It should get a clear, consistent name so the search-suggestion code is easier to read and maintain.

Right now `BrowserAct` binds the LinearLayout with id `ac_brow_eyone_lin` into a field called `mRyoneLin`. The code hides it when the page finishes loading and shows it when the search text is non-empty, alongside `mSearchHintRv` and `adapterEveryone()`. The RecyclerView inside it is already called `mEveryoneRv`, so `mRyoneLin` stands out as a garbled fragment of that word. I'll rename the field to `mEveryoneLin` and update its two `setVisibility` call sites. I'm leaving the XML id `ac_brow_eyone_lin` alone, because renaming it would mean touching layout resources for no behavioural gain.

Because ButterKnife binding goes through `BrowserAct_ViewBinding`, that class assigns and nulls the field by name. It must be updated in both `bind` and `unbind`, including the "field '…'" description string, or the build breaks. Any other references to `mRyoneLin` in the project still need a search. Behaviour should be unchanged, so a test only needs to confirm that the layout still binds and toggles visibility with input.